The settings composable lambdas, starting with SettingsContentLambda (the mobile official add-on block and the TV account section), declare their interfaces, fields, constructor parameters and locals with short, unclear type names such as V4.e_2, V4.a_2, I4.B_2, i0.s_2, T0.O_2, J.f_2 and n0.x_2. Nobody can tell from these that a field is a plain callback or that a local is a Modifier or TextStyle. This makes the code hard to review and hard to call from Kotlin. I want these types spelled out as the standard Kotlin and Compose types they are, with no change in behaviour.

SettingsContentLambda has two constructors. One is State/MutableState based and sets index 0. The other is String/callback based and sets index 1. Its invoke takes a Composer and a boxed change mask and always returns a unit value. The class implements V4.e_2. The handler field and the onGoPro argument are V4.a_2. The remembered toggle and setter are cast to V4.c_2. The unit comes from I4.B_2.a. Modifiers are i0.s_2, text styles are T0.O_2, the card shape is J.f_2, and the shared object passed to ProProfileChangeRow and GoProButton is n0.x_2. None of these names says what the type is. Even the field comment for index 1 falls back on "n0.x_2" to describe sheetState.

From how each one is used, I read them as the ordinary library types. A two-argument invoke means Function2. Zero-argument callbacks passed to buttons mean Function0. The toggle callbacks handed to settingsToggleRow take a value, so they are Function1. The returned singleton is kotlin.Unit.INSTANCE. The results of padding and fill helpers are androidx.compose.ui.Modifier, typography entries are TextStyle, and the shared row/button object is a FocusRequester. MobileSettingsKt.cardShape is a RoundedCornerShape. I'm going to write those fully qualified names straight into the declarations, casts and the sheetState comment. I won't add imports, so every substitution stays local and easy to check. If these are the same types under readable names, and I believe they probably are, nothing changes at runtime. The casts, the replace group keys, the trace calls and the slot order all stay as they are.

I'm keeping the scope to the types a reader needs to understand the data flow: the interface, fields, constructor signatures, callback casts, the unit value, and the Modifier, TextStyle, shape and FocusRequester locals. The layout helper calls such as B.f_2.B, B.O0_2.a, i0.a_2.c and k2_2.d, the node factory and setter constants, and T0.O_2.a as a copy function stay as they are. Renaming every call site at once would be a much larger and riskier edit, and it would mix several kinds of change. One case needs care. modifierCompanion is now assigned androidx.compose.ui.Modifier.Companion, but its declared type is still i0.p_2. That only compiles if i0.p_2 is the companion's type, so it still needs a look once the build runs.

The constructor signature change matters to callers. Anything that builds an index 1 instance must pass a FocusRequester and Function0 values. Those callers probably already pass exactly those objects, but I need to recompile them to be sure. The sibling lambdas, SettingsSectionLambda, SettingsSectionLambda2 and SwitchComposableLambda, use the same unclear names for Function2, Unit, Modifier, TextStyle and the callbacks. I'll convert them in the same pass so the module stays consistent, including the SwitchComposableLambda doc comment that names the returned unit.

The edge cases are the existing cast points. At index 0, rememberedToggle and rememberedSetter are cast to Function1. In the not-pro branch of index 1, contentRef is cast to Function0 before GoProButton, and at index 1 sheetRef is cast to FocusRequester. If any of these objects were not the type I think it is, the new cast would fail with a ClassCastException where the old one passed. That is the main risk to watch.

A test should build each variant and run invoke against a test composition. For index 0 it should check the official add-on toggle. For index 1 it should cover both isPro values. In each case it should assert that the result is kotlin.Unit.INSTANCE. When isPro is false, the onGoPro Function0 passed to the constructor should reach GoProButton, and when it is true, the handler should reach ProProfileChangeRow. A clean compile of the callers also confirms the constructor types.